BatteryFragment's onResume and onPause set the `called` field directly instead of calling the parent implementations. This skips whatever BaseFragment and the framework's Fragment do on resume and pause. Both should run the full parent lifecycle behaviour, while still registering and unregistering the battery receiver.

Right now both overrides assign `called = true` and then do their own work. That flag is probably what the framework checks to make sure a subclass called through to its parent, so the fragment passes that check. But nothing in BaseFragment's or Fragment's own onResume and onPause ever runs. Setting the flag by hand only hides a missing super call. The real fix is to call super.onResume() and super.onPause() first, then register the receiver for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and the other actions, or unregister it.

The receiver pairing does not change. onResume always registers before onPause unregisters, so unregisterReceiver should not throw IllegalArgumentException on a normal resume and pause. Other fragments that extend BaseFragment may use the same pattern and still need a look. The application class's lifecycle observer, which uses unclear method names, moves to the standard names alongside this. A test should drive the fragment through resume and pause, check that no lifecycle exception is raised, check that the receiver is registered and then released, and confirm that BaseFragment's hooks actually run.